The interval reasoning code that drops or rewrites single-premise steps works on a solution type whose class and method names are opaque, so it is hard to tell what the solution is, how it is searched, or what "already holds" means. I want that type and the calls made on it to have descriptive names everywhere it is used, including in the interval reducer's constructor, without changing how steps are dropped or emitted.

ConstraintReducer holds the current solution as r.u_2. For a step that has one premise and more than one conclusion, it looks the series' symbol up in the solution with a(simple.ab(), true). If some entry is compatible (CompatibilityMatcher), the step is dropped. Otherwise it queues the event, collects the bounds found by a(simple.ab(), solution.aa()) through BoundMatcher, and turns them into the requirement that each bound be greater than zero. The helper n.y_2 now returns this as an interval set. If I() reports the set as trivially true, nothing more is emitted; otherwise an l.m_2 step goes on the queue. The logic is fine. The trouble is that r.u_2, a and I say nothing, and the rest of the project now uses the named type rewrite2.IntervalSet, with findBySymbol and isTrue.

I'll switch the field, the constructor parameter and the local limits variable to IntervalSet, and call findBySymbol and isTrue in place of a and I. Both lookups keep their existing second arguments, true and solution.aa(). A wrapper or adapter around the old type would add conversions at every boundary, and Java has no type alias, so a straight rename is cleaner. Because the constructor signature changes, whatever builds a ConstraintReducer has to pass an IntervalSet. PropagationStep moves to IntervalSet$.MODULE$.a and transformPlan in the same way, and other users of r.u_2 probably need the same treatment. A test should pin down that behaviour is unchanged. A step with a compatible solution entry yields nothing new. One whose bound set is trivially true queues only the original event. Any other case also queues one l.m_2 step built from the bounds.